The deferred-action dispatcher no longer matches the classes it works on. It reads members that the target views and fragments no longer expose in that form: the click handlers on the quick action button and the KYC level view, the stored objects on the web view, PIN confirm, trade feedback and PIN create fragments, and the navigation-args delegates. Every kind should keep doing what it does today, against these classes as they now are: forward taps, return the stored object, or build the right view-model factory with the same arguments and the 300 ms duration. Until then, the screens behind these actions cannot be wired up.

Today the dispatcher switches on a kind and casts a stored target. Kinds 0 and 4 read a public `onClick` field from `QuickActionButton` and `KycLevelView`, call it if it is non-null, and still return Unit. Kind 1 returns `viewModelFactory` from `WebViewFragment`. Kinds 22, 24 and the default branch take a dependency from a field on the fragment and, for 22 and 24, take the navigation args from a lazy `args` delegate. Those then go into a `FragmentViewModelFactory` or `ViewModelFactory` with a fixed kind number. The problem is that these members now probably live elsewhere. The handlers are reached through getters with more specific names, and the dependencies sit in differently named fields: `webViewSettings`, `viewModelFactory`, and `navigator`.

I keep each branch's shape and only change how it reaches its inputs. The handlers come from `getOnActionButtonClicked()` and `getOnClicked()`, and the null check stays, so a missing handler is still a silent no-op. For the args, I could keep going through a delegate the way some sibling dispatchers do with `getValue(fragment, kProperty)`. But I rebuild them with `PinConfirmFragmentArgs.fromBundle(fragment.requireArguments())` and `TradeFeedbackFragmentArgs.fromBundle(...)`, and read them through `getPin()` and `getArgs()`. That does not depend on how the fragment declares its delegate. The trade-off is that the args are parsed again on each invocation and not cached, and `requireArguments()` throws if the fragment has no arguments bundle. That is acceptable, since these factories only run once the fragment is attached with its args.

One thing still needs a look. The fields I now read have to really carry the types the branches expect. `fragment.viewModelFactory` must be a `ServiceHolder` on `PinConfirmFragment`, and `navigator` must be a `ClientWrapper` on `TradeFeedbackFragment` and a `PinCreateModule` on `PinCreateFragment`. I also need to check that the `webViewSettings` field on `WebViewFragment` is what callers of kind 1 want back. The names suggest these are just relabelled holders, but that is an inference. The kind numbers, the 300 ms `Duration`, and the default branch's handling of unknown kinds stay as they are.

Tests should pin down the following. Kinds 0 and 4 invoke the handler once when it is set and return Unit when it is null. Kind 22 builds a factory carrying the pin from the arguments bundle and a 300 ms duration. Kind 24 passes the feedback args from the bundle. Kind 1 returns the fragment's stored settings object. An unknown kind still ends up building the PIN create factory.